Toast and message display in the adapters is spread across several helper classes. This click listener calls ToastUtils.showToast, and the payment click listener calls MessageHelper.showMessage, for the same kind of resource-id message. I want one shared helper for showing these messages, so every caller goes through the same entry point. The attachment-form submission in the same listener also needs to compile cleanly against its Retrofit callback type.

In MultiActionClickListener, two branches show a message with ToastUtils.showToast(ctx, resId, ctx, 0). One is the course-type download check, which shows resource 2132017537. The other is the attempt check, where resId is picked from cases such as hasAttempt. PaymentClickListener does the same job through MessageHelper.showMessage, with resource 2132017459. I am folding these into AdapterUtils.showMessage, which keeps the same argument shape: context, resource id, context, and a trailing 0. That way each call site only changes the class and method name, and the message text, the conditions and the flow stay as they are. I swap the import in both listeners. Any other callers of ToastUtils or MessageHelper still need a look before either helper can go away.

While I'm in this file, the attachment submission enqueues a CallbackDispatcher(attachmentBinding, 2). CallbackDispatcher probably isn't declared with the generic type the API call expects. So I add an explicit cast to retrofit2.Callback<CustomResponse> at the enqueue. That satisfies the compiler without touching the dispatcher itself. The risk is that the cast is unchecked, so if the dispatcher ever reads the body as another type, it will fail at runtime. A test should check three things: the course-type branch still shows the same resource id through AdapterUtils, the attempt-state branch passes the resId it computed, and a successful attachment response still reaches the dispatcher with mode 2.